Today the only way to point the app at a different API server, such as one running on this machine, is to write the override into the host shared preferences. Please also accept the override from a system property, so a local or test setup can redirect API calls without touching preferences. A value stored in preferences should still win.

Right now getCustomApiHost reads KEY_API_HOST from the SP_FILE_NAME preferences with a null default. It returns that value only when it is non-null and non-empty; otherwise the host type's API host is used. So a process that wants a different API host has no way in except by writing that preference first. The simplest hook is the default argument of that same getString call. If I pass System.getProperty("api.host") as the default, a stored preference still takes priority, and the property fills in only when nothing is stored. The existing null/empty check then covers both sources, so an unset or empty property falls through to the host-type host just as before.

One subtlety: an empty string actually stored in preferences stays the returned value of getString and hides the property. The method then falls back to the host type, not to the property. I also update the KEY_API_HOST doc comment to describe the fallback. Tests should pin down the order: preference first, then the property, then the host-type default, including the empty-string cases.